The notebook item screen, which shows one item with a slider, a map and bookmark and visit actions, calls its libraries through short, unclear names such as D().g0, sliderLayout.m(), a listener type p with methods a and b, and toast helpers addressed as f.f.a.a.a. These are not the documented names of the networking, maps, slider, Gson, AppCompat and toast APIs. The screen should call those libraries by their real public names so it builds against them and can be read and maintained. What the screen shows and does must not change.

Today this activity reaches every library through single-letter names. It gets the map fragment with D().g0(R.id.map) and registers itself on the app bar with appBarLayout.b(this). The slider is driven by m() and g(). Map calls go through c().b/a/d/c, marker M("") and d(CameraUpdate). JSON parsing uses G.getGson().i. The request builder is a.m from f.a.a.g, configured with s, v, w, then t() and r(listener). The listener type is p, with a(ANError) and b(String). Nobody can tell what these calls do without guessing, and the names do not match what the libraries publish. The neighbouring bazaar activities have the same problem, so I want the names resolved the same way across all of them.

The cause is simply that the call sites do not use the documented API names. I can tell which real method each short name stands for from how it is used. g0 takes a view id on the fragment manager, so it is findFragmentById on getSupportFragmentManager(). The listener's a receives an ANError, so it is onError, and b receives the response string, so it is onResponse, on a StringRequestListener. The builder chain is AndroidNetworking.post, then addBodyParameter(params), setPriority(Priority.MEDIUM), setTag(TAG), build() and getAsString. The Gson call becomes fromJson. ContextCompat.d becomes getColor. M().o(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false).

Some mappings carry behaviour, so I want to get them exactly right. For the map, the gesture flags must stay as they are: scroll, rotate and zoom gestures go to false, and zoom controls go to true. setMapType(1) keeps its comment saying it is MAP_TYPE_NORMAL. Removing the previous marker becomes mapMarker.remove(), and the new marker keeps an empty title. For the slider, every m() call becomes stopAutoCycle() and g() becomes removeAllSliders(), so each lifecycle method keeps doing what it does now. For the bookmark toasts, the success, info and error constants map to CustomToast.TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR through CustomToast.makeToast. That helper is the project's own class under app.ui.toast, and I still need to check that it exposes exactly these names and the same argument order.

I could avoid touching the call sites by adding thin wrapper methods or aliases with readable names over the existing ones. That would leave two vocabularies in the code and still hide the real types. Using the library names directly is simpler, and it matches how the other activities are being handled. The f.a.c.a and f.a.g.p imports are replaced by the ANRequest and StringRequestListener imports. The AndroidNetworking, Priority and CustomToast imports are new, and every local variable or parameter typed p or a gets the real type.

Edge cases are mostly about keeping control flow identical. The onError path still hides progressBar and coordinatorLayout. The INSERT_NOTEBOOK branch still clears the slider before bindNotebook, and the INSERT_VISIT and INSERT_BOOKMARK parsing stays the same apart from the method name. The map callback can still arrive before or after the item response, and nothing here changes that ordering. Other files that use the same toast and networking names need the same treatment, and I still need to look at them.

A test should check that sendRequest builds a POST to the given URL with the body params, MEDIUM priority and TAG, and that it delivers the response to the listener as a string. It should check that an error hides the progress bar and content, and that a bookmark set or unset or an error shows the matching toast type. On the map side, it should check that a single marker exists after repeated updates and that scroll, rotate and zoom gestures are disabled while zoom controls are enabled. Above all, the build itself against the real library versions is the main check.